Our command authorization checks, such as isAllowedOnContainer in GetRecordCommand and its siblings, return bare integers like 1 and 2. Readers cannot tell what those numbers mean. We want these checks to state their allowed or not-allowed results by name, so the intent is obvious and stays consistent with the authorization framework.

GetRecordCommand.isAllowedOnContainer returns the literal 1 for every context set and container. Across the filesystem commands, 1 means "allowed" and 2 means "not allowed". GetFavoritesCommand, for example, returns 2 for config branches and 1 otherwise. Nothing in the code ties those numbers to their meaning, and a typo or a wrong guess would compile silently. The authorization package in com.melvaza.ui.base.auth already has AuthorizationManager, so I'll use its named results, IS_ALLOWED and IS_NOT_ALLOWED. Inventing a local constant or enum would just duplicate meanings the manager should own.

This has to be a pure rename of values. The method signature stays an int return, so callers are unaffected, as long as IS_ALLOWED is really 1 and IS_NOT_ALLOWED is really 2. I still need to confirm that in AuthorizationManager. The same substitution goes into the other commands with hard-coded returns, each with the new import. Other files probably need it too, so a search for remaining literal returns is worthwhile. A simple test should assert that GetRecordCommand.isAllowedOnContainer equals AuthorizationManager.IS_ALLOWED.